The chat SDK's document download request is built on types under com.mitanix.b with unclear one-letter names (l, n, i, e) instead of the Volley library. That makes the class hard to read and maintain, and its callers, such as the document-sharing task, are tied to the same names. It should work through Volley's public request, response and listener types, with the same download behaviour.

InputStreamVolleyRequest extends l<byte[]> and takes an n.b<byte[]> listener and an n.a error listener. Its parseNetworkResponse receives an i, copies response.c into responseHeaders, and returns n.a(response.b, e.a(response)). Going by the shapes, these probably map to Volley's Request, Response.Listener, Response.ErrorListener and NetworkResponse, with headers, data, Response.success and HttpHeaderParser.parseCacheHeaders. I'll use those real types rather than keep a local layer of aliases, so the class reads as plain Volley. The constructor signature keeps the same order: method, URL, listener, error listener, params. setShouldCache(false) stays as it is. Cache headers are still parsed for the success result, but the request is never cached. responseHeaders stays null until a response has been parsed, so callers must not read it early.

Callers have to move with it. ShareDocTask builds the request with anonymous n.b and n.a listeners, takes an s error type, and queues through i.a(..., new g()). It needs Response.Listener, Response.ErrorListener, VolleyError, and Volley.newRequestQueue with a HurlStack. Its activity type also moves to FragmentActivity. A test should check that sharing a document delivers the response bytes to the listener and fills responseHeaders from the response.